A video ad that is playing stops for good after the network changes and then comes back, and the player view disappears from the list item it was shown in. The ad should stay in its item and keep playing once the connection returns, so users don't lose the ad after a brief network switch.

Today `reset()` stops the `playerView` and also removes it from its parent `ViewGroup`. `destroy()` calls `reset()`, clears the info and error listeners and sets `active` to false. `play()` never touches `active`, and only resume checks that flag. So whatever resets the player on a network change (probably the ad manager reacting to the events) pulls the view out of its item. A later play then runs in a detached view. A player that was made inactive also stays inactive after it plays again, so resumes keep ignoring it.

The container knowledge belongs to teardown, not to a stop. I'll make `reset()` only stop playback and move the detach into `destroy()`, after its `reset()` call, so full teardown still leaves no view behind. `play()` should set `active` to true, so that a player that plays again is woken by resumes. Re-adding the view inside `play()` would be the other route, but the player doesn't know which container to return to, so that is worse. I'll update both doc comments to match. The test should check that after `startVideo` the same player is still inside `holder.itemView`, and that posting `NetWorkChangeEvent` 1003 and then 1001 leaves it playing.